The sound names in the player code mislead. The one called the move sound is actually the stone-click heard when a single move is replayed. The one called the jump sound plays for every navigation action, including a one-step take-back. Anyone wiring up a new button picks the wrong clip. The names should match what each sound is used for, and nothing the user hears should change.

Today `SoundPlayer.moveSound` plays wherever one move is replayed and a stone lands. That covers `playNextMove` when its flag is set, `finishLoading`, the touch handlers and `resetGame`. `SoundPlayer.jumpSound` covers navigation: `stepBack`, `rewindToStart`, the rewind, forward, take-back and ten-move batch listeners, and `replayAll`/`fastForward`. So "move" really means stone placement, and "jump" means moving through the record, even by one step. I want the stone-click called `stoneSound` and the navigation sound called `moveSound`. The doc comments that name these sounds need the same update.

Because the freed name `moveSound` is reused for a different clip, a blind find-and-replace of `jumpSound` to `moveSound` would merge both sounds into one. Every existing `moveSound` call site has to become `stoneSound` first, then `jumpSound` becomes `moveSound`. The `SoundPlayer` fields, and wherever they are bound to their clips, probably need the same rename and still need a look. A test, or at least a check, should confirm two things: no `jumpSound` reference remains, and each call site still plays the clip it played before.